When the user picks a custom chat wallpaper, the wallpaper selection grid can still show a checkmark on a previously chosen built-in wallpaper. This happens when the saved state is reloaded, and a recycled grid cell can also keep a checkmark it should not have. With a custom wallpaper saved, no built-in item should be marked, and each cell should show the mark only when it matches the saved wallpaper.

The loading code reads the saved wallpaper string, splits it on "-", and returns early if the type equals WallType.Custom. That early return leaves selectedType and selectedIndex holding whatever they had before. If this runs again after the user switches from a built-in wallpaper to a custom one, the old selection survives and the old item stays marked. I will clear both fields before returning: selectedType becomes null and selectedIndex goes back to 0. The comment also needs updating, because it currently says the selection "stays as it was".

The bind code has a similar gap. It sets selectedView's visibility only inside the branch where selectedType is non-null and matches wallType. Otherwise it leaves visibility untouched, so a recycled view holder can keep a VISIBLE mark from an earlier binding. I will add an else branch that sets it to GONE, so every bind sets visibility explicitly. A test should check that after a custom wallpaper is saved and the state reloaded, no cell shows the mark, and that rebinding or scrolling never leaves a stale mark on a cell that does not match.